In the shop activity list, when loading a later page fails, either because the server returns a non-200 code or because the request itself fails, the page counter still stays advanced. The next load-more then skips a page. A failed load should leave paging where it was so retrying fetches the same page.

The activity pages its list with a `page` field that is probably incremented before the request is sent for load-more. In the success callback, a non-200 code only hides `swipeRefreshLayout` and shows `tv_nodata`. In the failure callback, the dialog is dismissed before the switch and the `INTEGRAL_DATA` case only toasts the message. Neither path undoes the increment, so after any failed page the counter is one ahead and the next scroll asks for the page after the one that never arrived. I roll it back with `if (page > 1) page--` in both places. The guard keeps page 1 from dropping below the first page, since a refresh should never decrement.

I'm not changing the existing hide-content behaviour on non-200 here. The test should fail page 2, then retry load-more, and check that page 2 is requested again. It should also check that a failed first page leaves `page` at 1.